The helper class in androidx.fragment.app that this code leans on is called `e`, and its three methods are `p`, `z` and `d`. They build a string list, append more strings to a list, and return a bounded random int. Every caller reads as opaque single letters, and even the comments have to cite `e.d` and `e.z`. I want the class and those three methods to have names that say what they do, applied in every file that uses them, with no change in behaviour. This matters for anyone reading or reviewing these call sites.

In this file, and in FillerActivity, NoiseGenerator, RandomListDemo5 and others, the code imports `androidx.fragment.app.e` and calls three of its static methods. `e.p(...)` takes five strings and gives back an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that the callers use as one operand of the `lhs * rhs - lhs / rhs` calculation. The behaviour is easy to infer from usage but impossible to see from the names. That is why several comments here restate it, such as the Javadoc "instead of e.d" and the note that "the second e.z call adds a further batch".

The real need is readability. Nothing is functionally wrong, but a reader has to open the helper or reverse-engineer each call to know what `p`, `z` and `d` mean. The fix is to give the class and its methods descriptive names. I'll use SharedHelpers for the class, `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`, keeping the package so each import line changes only in its last segment.

An alternative the code suggests is to drop the helper entirely and inline standard library calls: an `ArrayList` built from `Arrays.asList`, `Collections.addAll`, and a `Random.nextInt`. I'm not doing that. I don't want to assume `d`'s exact range or distribution matches a particular `nextInt` call, and inlining would touch every call site's logic rather than just its spelling. Adding well-named wrappers that delegate to the old single-letter methods is also possible, but it keeps two names for the same thing. A straight rename is smaller, mechanical, and leaves semantics alone.

For edge cases, the rename must not alter arguments, argument order or return types. The varargs shapes stay the same: five strings for list creation, a list plus four strings for appending, and a single int bound for the random call. The comments about `rhs` possibly being zero and the division throwing `ArithmeticException` stay valid, because the random helper's behaviour is untouched. I'm only updating the name those comments cite. Statics called from static methods such as `printUselessCalculation` and `pickRandomAndCompareDate` keep working because the methods stay static. `addAll` may collide in a reader's mind with `Collections.addAll`. It is always qualified with the class name here, so the compiler won't confuse them.

Beyond this file, the class declaration itself has to be renamed, along with its file and the three method declarations. Every importer needs its import and call sites updated, and comments and Javadoc that mention `e.d`, `e.z` or `e.p` should be reworded so they don't point at names that no longer exist. I'll search the whole project for `androidx.fragment.app.e` and for any `e.` usages reached without an import, including fully qualified ones. If anything else in that package is also named `e`, or resolves through a wildcard import, that needs a look before I commit to the rename.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should pin down the contract. `newArrayList` with five strings returns a mutable list of exactly those strings in order. `addAll` appends its strings to the end of the given list. `randomInt(n)` returns values inside the same range `d` produced before, whatever that range turns out to be. Running it before and after the rename would confirm nothing shifted.